The late-fee list screen, along with several other screens, sends and listens for broadcast actions written as text like "brivario.project.rentalhouse.app.common.Constants.SYN_REFRESH". These look like the name of a shared constant, not its value, so the screens probably do not hear, or are not heard by, the rest of the app. Filling late fees should notify other screens, and a sync refresh or network error should close the list.

Right now LateFeeListActivity sends "brivario.project.rentalhouse.app.common.Constants.BillLateFeeSet" after a successful fill. Its Receiver registers for, and switches on, the same kind of text for SYN_REFRESH and NETERROR, and finishes on either. Those strings are the qualified names of fields in Constants, spelled out as literals. Any code that uses the real Constants values probably sends or expects different action strings. If so, the fill notification goes nowhere, and a sync or network error never closes this screen over stale data. I still need to confirm what the Constants fields actually hold. I could paste their current values in as literals, but that leaves the same drift waiting to happen. Referencing Constants.BillLateFeeSet, Constants.SYN_REFRESH and Constants.NETERROR directly ties every sender and receiver to one definition.

The string switch needs compile-time constants for its case labels, so the Constants fields have to be static final Strings with constant initializers. The build will tell me if any is not. The switch still calls finish() for both cases, and a null action would still fail the same way as before. The same replacement is needed in the other screens that use these literals, such as CalcLateFeeActivity, RentBatchChangeActivity, AbookListActivity and OwnerListActivity, so that both ends match. A test should check two things: a receiver registered for Constants.BillLateFeeSet gets the broadcast after a fill, and broadcasting Constants.SYN_REFRESH or Constants.NETERROR finishes the list.